Many field names in BowlingScreen do not describe what the fields hold. The pin bodies sit in `balls`, the score sheet is `scoreBoardNames`, the arrow-key hit counts are `pinHits`, and the funky-shot counter is `framesWon`. Anyone reading the screen code or the tests is misled. The fields should be named for their real meaning, and the reflective tests should keep working against the new names.

RollTest reaches into the screen by reflection, using field names passed as strings. `sheet` reads `scoreBoardNames` per player, `pin` indexes `balls`, the arrow-sequence test sums `pinHits`, and the enlarged-ball test checks `framesWon` to see whether the shot counted as funky. What these fields actually hold is pin PhysicsBody objects, per-frame scores, the four arrow hits, and the funky-shot tally. I am renaming them in BowlingScreen to `pins`, `frames`, `keysHit` and `funkyShots`, along with other misnamed fields such as `playerCharacters`, `scorePage` and `pinsDown`. Because the tests look fields up by string, the compiler will not catch a stale name. A missed string only fails at runtime inside Harness.get, Harness.set, Harness.screen or Harness.call, so every string literal has to be updated by hand.

The other test classes, ScoringTest, ChallengeTest, PauseTest and ComputerTest, reference the same names and change alongside this one. Some method names, such as `angleFor`, and some static fields get renamed as well. I am keeping the assertions and their values identical, so the tests still pin down the same behaviour: four arrows hit, the funky-shot count of 1, and ten pins falling in frame 0. A clean run after the rename means no behaviour moved. I still need to search the rest of the project for other reflective lookups that use the old strings.